The chat record search, opened from a conversation's settings, only looks at text messages the other person sent. Searching a keyword never turns up my own messages, so half the conversation is missing from the results. Keyword search should cover text from both sides of the chat, list hits newest first, and still open the conversation at the tapped hit.

Right now the search in SearchMessageRecordActivity is limited to the partner's messages. The test pins that down: for the keyword "开会" it expects exactly one result, bob's "明天上午开会", and its comment says my own "好的，开会见" is deliberately not a hit. Users expect a chat-record search to find anything said in the conversation. The fix is probably to drop the sender filter in the activity's query, which still needs a look, and no other source file changes alongside this test. I would only remove the sender condition. I would not run a second query for my own messages and merge the two, because merging would need its own sort step.

The test needs updating to match. I rename it to searchesChatTextAndOpensTheChatAtTheHit, fix the class doc comment to say both sides are searched, and replace the count-plus-first-item check with an exact list comparison via Arrays.asList: "好的，开会见" then "明天上午开会". That also pins newest-first ordering, since my reply came after bob's message. Clicking position 0 now opens the chat at my own message, so I should check the started Intent still carries the right conversation and hit for a self-sent message.